When a task's default followers hold only one id with no comma, that follower is dropped and the followers list for the task comes out empty. A single default follower should be picked up just like several comma-separated ones, so the task shows its real follower.

In GetTaskFollowersCallback, defaultFollowers arrives as a comma-separated id string. The guard only enters the split loop when the string contains a comma, so "a, b" yields ["a","b"] but "a" yields nothing, and tempFollowersIdsList stays empty. The comment even describes that behaviour, but it is the bug: one default follower is a normal case. The fix is to drop the contains(",") check. split(",") on a string with no comma returns a one-element list holding the whole string, and the existing trim() still cleans whitespace. A hand-written single-id branch would duplicate what split already does, so I won't add one. The comment needs rewording to match.

Edge cases: the outer isNotEmpty() still rules out the empty string. A trailing comma like "a," would still yield an empty trimmed entry. That is unchanged and probably worth a separate look. Tests should pin "a" → ["a"] and "a, b" → ["a","b"].